The stock-trading login screen misbehaves in several ways. The chosen branch (营业部) is not reliably what gets used. Backing out of the account manager closes the whole login screen. The fragment never hears the answer to its phone-state permission request. The trade address list is not refreshed after new addresses are saved. The trading password is also kept in preferences and in the saved account-group entry, where it should not be stored. The screen needs to use the branch the user actually picks, stay open after returning from the account manager, and stop keeping the password.

The branch selection today is set as a side effect inside `YybAdapter.getView`. Each time a row is rendered, that code writes `selectedYyb`, `yybIndex` and `app34.yybCode` from the row's position. The spinner renders rows for the closed view and for every visible item in the dropdown, so the globals end up holding whichever row was drawn last. That may not be the row the user chose. I want `getView` to only read `depAccounts[position]` and set the label text. The state updates belong in an `AdapterView.OnItemSelectedListener` on `spinnerYyb`. I attach the listener before the existing `setSelection(getSavedYybIndex())` call, so the saved branch also passes through it. The spinner normally fires `onItemSelected` on first layout as well, so the initial selection is still recorded. `onNothingSelected` can stay empty. The `split(",")[1]` lookup keeps the same assumption as before: every entry contains a comma.

The account manager is opened from `iv_user` with request code 1. `onActivityResult` finishes the activity on any `RESULT_CANCELED`, whatever the request code, so pressing back in the account manager ends the login screen. The unconditional finish probably exists for another launch that uses code 1. I give the account manager its own code, 2, and finish only when `requestCode == 1` and the result is cancelled. The `577` branch that fills `etUser` from `account_gp_zjzh` still matches on result code alone, so picking an account keeps working under the new request code. I still need to check that nothing else depends on the account manager returning under code 1.

For READ_PHONE_STATE, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, not to this fragment. Any `onRequestPermissionsResult` handling for code 122 in the fragment therefore never runs. Calling the fragment's own `requestPermissions` with the same code 122 routes the result back here. I should confirm that the hosting activity passes the callback through to `super` so the fragment actually receives it.

After the server list is rebuilt and saved with `putList(addrs, "addr_trade_gp")`, the in-memory `tradeAddrs` stays stale until something reloads it. I recompute it right there with `filterAddresses(addrs, ...)`, passing the saved `select_addr_trade_gp` value. That way the configuration reload that follows sees the current addresses, with the same filtering used elsewhere.

On the password, a successful login currently writes the trade password under `"ACCOUNT" + account` and copies it into `GroupInfo.code`. I keep both writes and store an empty string instead. That keeps the keys and the group structure that other code may look up, while not retaining the secret. Any place that later reads those values to pre-fill the password field will now get an empty string. I should look for such readers and make sure they handle empty input gracefully rather than attempting a login with it.

Tests should pin down several behaviours. Choosing a different spinner item sets `app34.yybCode` to that item's second field, and opening the dropdown without choosing does not change it. Cancelling out of the account manager leaves the fragment's activity running, while a cancelled result for request code 1 still finishes it. A 577 result still fills the user field. The preference for the account and the group's code are empty after login. `tradeAddrs` reflects the freshly saved list filtered by the selected address key.